The circle feed adapters and the dynamic detail screen still cast each element of `CircleModel.getImgList()` to `ImgListModel` before reading the image URL. The casts are redundant noise and trigger lint warnings. The image-building code should read cleanly with no casts, and behave as it does now.

In `AllCircleAdapter`, the helper that builds the `ImageInfo` list loops over `circleModel.getImgList()`. For each element it casts to `ImgListModel` and calls `getImg()` for both the big image URL and the thumbnail URL. The cast is only needed if `getImgList()` returns a raw or loosely typed list. Since the element type is probably already `ImgListModel`, the cast adds nothing. Dropping it also leaves the `ImgListModel` import unused, so that import goes too. I need to confirm the declared return type of `getImgList()` before removing anything. If it is still raw, removing the casts will not compile.

The same cast pattern sits in `DynamicAdapter` and in `DynamicDescActivity`, so I'm cleaning those in the same pass and keeping them consistent. In the activity I'm also dropping the `findViewById` casts, because the generic return type makes them unnecessary. Runtime behaviour should not change: the same `getImg()` value fills both URLs. A quick check is enough. Build the project, then confirm that a circle with several images still shows the same thumbnails and full images in the feed and on the detail screen.